The home screen can crash or show mismatched slides and grid items when fresh home data arrives from the network. The grid and slide pager should only see new data on the UI thread, and at the moment each is told to update.

Today the network refresher assigns `activity.config` from its own thread. It then asks `refreshSlides()` and `refreshContent()` to post runnables. Those runnables, and the grid and pager adapters, read `activity.config` on the UI thread whenever they render. So a refresh can swap the object underneath an adapter in the middle of a layout pass, and the item counts no longer match what the adapter reported. I am moving the handover onto the UI thread. The refresh methods take the `JSONObject`. Each posted runnable stores it and assigns `activity.config` just before it resets the dots or the grid adapter.

Locking every reader would be heavier, and it would still allow a change between `getCount` and `getView`. The cached-preferences path in this file now passes its local `config` along as well. One edge case: if both arrays are empty, neither runnable runs, so `activity.config` keeps its old value. Tests should check that adapters never see new data before their notify call, and that the cached load still fills both views.